The multiple-status view's empty state can only be a plain TextView. Screens that need a richer empty state, such as an illustration, extra text or a button, cannot supply their own. Callers should be able to swap in a custom layout resource for the empty state, the same way they already can for the content.

Today `emptyView` is a final `TextView` created along with the other status views. The only customization is its text. There is already a pattern for swapping the content: inflate a layout resource against `this` without attaching, then `addView` it at index 0. I can do the same for the empty state. To do that, the field has to stop being final and be typed as `View`. That means any existing code that calls TextView methods on `emptyView`, such as a setter for the empty message, still needs a look. It probably needs an `instanceof TextView` guard or a no-op when a custom layout is in place.

To keep the z-order stable among the sibling status views, I take `indexOfChild` of the old view before removing it, then insert the new one at that index. The replacement must start as `GONE` so it doesn't cover the current state. The visibility switching for the empty state must then use the new reference. A test should check that after the swap the old view is detached, the new one sits at the same index, and showing the empty state makes it visible.